The test host cannot yet drive the app through a VPN connect and disconnect, or through several tests in one JVM. VPN engine state and listeners left by an earlier test leak into the next one. The manifest's content providers are never created. A drawer that slides open is never drawn, so its animation does not advance. Started activities can be started a second time. Links to a browser or store are sometimes handled as screens inside the app. There is also no step for leaving the app with the home button and coming back. Each test should start as if in a fresh process, with VPN consent not yet given.

Today `launch` creates the manifest's services and starts the launcher activity, and nothing else. The VPN engine classes, `VpnStatus` and `OpenVPNService`, keep their state in statics: the listener lists, the last state, message, level and remote IP, the byte counts, the current profile and the connect and limit times. Robolectric reuses those statics across tests in one JVM, while each test gets a new `Application`. A connect test can therefore inherit an old "connected" state or a listener that points into a dead activity. Robolectric's `ShadowVpnService` also seems to report consent as already given. That would let the consent path that a first connect goes through never run.

I want each new application to behave like a fresh process. So I keep a static field holding the application the engine was last reset for. When the application changes, I clear the three listener lists and set each state field back to its idle value: `NOPROCESS`, `LEVEL_NOTCONNECTED`, empty strings, zeros and nulls. I also set a non-null prepare result, so that `prepare` asks for consent again. The engine probably offers no reset hook, so I use reflection over a small table of class, field and value. Keying this on the application, and not running it on every `launch`, matters because a test that launches twice in the same application must keep its listeners. Content providers get the same once-per-application guard. I read them from the package info with `GET_PROVIDERS`, allow for a null array, and build each one with `Robolectric.buildContentProvider` from its `ProviderInfo`, as Android does when a process starts.

In `idle`, views that animate only when drawn, such as a `DrawerLayout` sliding open, never move, because nothing draws them. After following starts on each pass, I draw the decor view of the current activity onto a bitmap canvas. I skip this when there is no activity or the root still has zero width or height.

`followStarts` has a subtler problem. Robolectric records a start both in the for-result list and in the plain list. Taking one entry leaves its twin behind, so a later call starts the same activity again. Once I pick an entry from one list, I drain the matching entry from the other. The existing rule for outside intents also needs to change. A componentless intent counts as outside today only when `resolveActivity` finds nothing. If some activity does resolve it, for example a browser view intent, the host falls through and treats it as an in-app start. A test should not depend on what the package manager happens to know about. So every componentless intent is logged in `outsideIntents`. The earlier branch that answers a componentless, actionless for-result intent with `RESULT_OK` still runs first, so the consent flow is unaffected.

I also add a `home` step. It pauses and stops the top controller, idles 3000 ms, then restarts and resumes it. This lets a test check that a screen survives the user leaving and coming back. The step doc string lists it alongside the other steps.

The new connect tests should pin this down. The first connect goes through consent and reaches "Successfully connected". After going back, home shows the server and the Disconnect button, and disconnecting returns it to Connect. With the backend down, the app connects with the certificate from the stored config, and the remote IP is the one in that config. Without a certificate, a toast shows. These tests run in one JVM, so a second test only passes if the engine reset works. The premium tests exercise the drawn screens and the outside-intent path.